The image item binder still depends on the old `app.news.BaseModel` and on an unclear options helper, `x4.g_2.s0()`, for cover loading. The shared model has moved to `app.model`, and the sibling adapters have already moved with it. Bring this binder in line so it compiles, and keep covers center-cropped at the requested thumbnail size.

Right now `bindCover` takes the cover URL from `item.getImageUrl()`. When it is not blank, it loads it into `holder.newsPic`. It passes an options object from `x4.g_2.s0()`, whose meaning is unclear, and a URL built with `imageUrlHelper.getSizedUrl`. When the URL is blank, it clears the view so a recycled holder doesn't show the previous cover. The base model now lives in `app.model`, and the URL helper elsewhere is called through `thumbnailUrl(url, width, height)`. So this file needs the new import and that helper method.

I want center-crop behaviour, and I'd rather say so explicitly with Glide's `RequestOptions.centerCropTransform()` than keep the opaque helper. I'm assuming the helper provided center-crop, but that needs a look. I'll check that `ImageLoader.loadImage` has an overload that accepts Glide `RequestOptions`. The other adapters pass `ImageRequestOptions`. The blank-URL clear path stays as it is.

A test should pin down two things. First, a non-blank URL loads the `thumbnailUrl` result for `imageWidth`×`imageHeight` with center-crop. Second, a blank URL clears the view.